The reader screens each carry their own copy of three behaviours. The first is listening (TTS) going on to the next chapter at a chapter's end and continuing once it loads. The second is the menu's 分享: a book chapter goes into a chat share draft, while a local text goes to the system share. The third is 反馈, which sends a problem report through the system share. These copies are nearly identical, so fixing one reader and forgetting another is easy. All reader versions should share one definition of each behaviour, with what users see left unchanged.

Right now this ReadingScreen registers the auto-next callback in a DisposableEffect keyed on viewModel. It sets ReaderTtsController.onAutoNextRequested to navigate via viewModel.navigateToChapter(currentBookId(), nextId) and clears it on dispose. A LaunchedEffect on article?.articleId builds the TTS article and hands it to ReaderTtsController.onAutoNextChapterLoaded. The share lambda builds a MessagesNovelShareDraft inline when currentBookId() > 0, otherwise it calls shareReaderSelection with the book and chapter title. Feedback formats its own "问题反馈" string. The other reader has the same code with small differences, such as using viewModel.currentBookId and a non-null article. That is the duplication I want gone.

I'll put three helpers next to buildReaderTtsArticle in the shared reader_v3 file. ReaderTtsAutoNext is a composable that takes the viewModel as the dispose key, the articleId as the launch key, a navigate lambda and a ttsArticle supplier. shareReaderChapter returns a draft for a real book, or calls the system share and returns null for a local text. shareReaderFeedback builds the feedback text. I prefer passing lambdas and plain values to passing the view models. The readers use different view model types, and the shared code has no need to know them, so the key parameter stays typed Any.

Keying behaviour has to stay the same. The callback is registered per viewModel and cleared on dispose. The load hook fires whenever the article id changes, including on the first load, as it does today. In this screen the share lambda should only hide the menu and set novelShareDraft when a draft comes back. For a local text the old code left showMenu alone, so I keep that by using ?.let. The other reader always hid the menu and simply assigns the nullable result. articleId stays nullable in the draft because this screen's article may be null. Feedback here is reached only where article is non-null, which the helper's non-null parameter requires. The ReaderTtsController import is no longer needed here.

For tests, I want four things pinned down. A bookId of 0 or below sends the title string to the system share and returns null. A positive id returns a draft whose fields come from the arguments, with a null article giving a null articleId and an empty title. The feedback text matches the old format exactly. The auto-next callback is cleared when the screen leaves composition, and the chapter-loaded hook runs again when the article id changes.